The answer-state tracker's constructor and update method take three ints whose names (total, done, analysis, and i, i2, i3) say nothing true about what they carry. The sibling state classes are getting meaningful parameter names. This one should match them so the first-time and first-count logic can be read and kept up, with no change in behavior.

Today the constructor labels its arguments total, done and analysis and passes them straight to VipAnswerState. The update override calls them i, i2 and i3. Its comment explains firstTime and firstCount in those opaque terms. firstTime records the first i while i2 differs from i3 and the answerStatus field is 0. firstCount records the first i3. The state advance below skips states 2 and 3. The sibling classes TeacherSuckState and VipGotQuestionState are switching to elapsedTime, status and answerStatus, so I use those same names here, in both the constructor and update, and rewrite the comment to match.

The catch is that naming the third parameter answerStatus shadows the answerStatus field inside update. The condition then reads the argument instead of the field. That keeps the same behavior only if super.update stores its third argument in that field, which I still need to confirm in VipAnswerState. Renaming the parameter to something else would avoid the question, but it would break the shared naming. A test should feed a sequence of updates and check firstTime and firstCount. It should include one where status equals answerStatus and one with a nonzero answerStatus, and the results should not change.